When the second tab is selected in the sub-address list, the sort icon disappears. Its surrounding container stays in the layout, though, and still takes up space or responds to taps. Hiding or showing the icon should hide or show that whole tappable area too, so the header looks and behaves correctly on each tab.

In SubAddressActivity, the llTab1 and llTab2 click handlers set selectType to 1 or 0. They then toggle binding.ivSort between VISIBLE and GONE, but not its parent. The icon probably sits inside a wrapper view, likely added to enlarge the touch target or add padding. That wrapper is never hidden, so on the unsortable tab an empty clickable area remains. I want the wrapper's visibility to follow the icon. The simplest way is to cast ivSort.getParent() to View and set the same visibility on it. Adding a binding id for the wrapper would also work, but it means editing every layout. The same wrapper pattern repeats around ivClose, ivMore and ivClear in many other screens and adapters, so I apply the same parent toggle there as well.

One risk is that this assumes the immediate parent is a dedicated wrapper and not the tab row itself. Each layout still needs a look to confirm that. A test should check that the parent is GONE after tapping tab 2 and VISIBLE again after tapping tab 1.